When a topic (and likewise a queue) is created or updated with default ACLs enabled, the default entries silently replace any explicit ACL entry the user configured for the same identifier. The user's stated permissions are lost and the defaults win. Separately, if creating the asset fails again after a duplicate-asset retry, the failure is swallowed and the caller thinks the asset exists. Explicit entries should take precedence over defaults, and a creation that truly fails should be reported.

Right now objectToACL calls initDefaultACLs before looping over aclEntries to build the nACL, unless isSuppressDefaultAcls() is true. initDefaultACLs puts each default TopicACLEntry into aclEntries keyed by getIdentifier(). Because it uses plain put, any explicit entry already stored under that identifier is overwritten. The comments even say so: the default wins. Since the merge changes aclEntries in place, the overwrite also lasts. Later reads and equals see the default, not the user's entry. The update path gets the same result through objectToACL.

The fix that fits is to insert a default only when its identifier is absent, which putIfAbsent does. I could build a separate merged map so the defaults never touch aclEntries. But the update-path comment describes defaults being added for good and showing up in equals, and other code may depend on that. So I keep the in-place merge and only change the precedence. Edge case: if objectToACL runs again, the defaults added the first time stay and are not changed. Queue's initDefaultACLs has the same bug and needs the same change, plus its comment.

In the create path, a second bind after DuplicateAssetException is currently caught and ignored, so a failed creation looks like success. I'll throw a RuntimeException naming the asset and wrapping the cause, in both Topic and Queue.

Tests should check three things. First, an explicit entry sharing an identifier with a default keeps its permissions after objectToACL. Second, defaults still appear for identifiers that are not already present. Third, a repeated duplicate failure on bind now throws.